Every signed-in screen in the app repeats the same setup. It inflates its layout, looks up the back button and the back layout, wires the back button to go back, and reads the user id from shared preferences. The UPI payment screen is one of these, along with the profile, withdrawal, wallet statement, change-password and contact screens. The copies can drift apart, and each new screen has to remember every step. This setup should be written once and shared, and every signed-in screen, including the UPI payment screen, should keep behaving exactly as it does today.

Right now UpiPayment extends AppCompatActivity. In onCreate it calls setContentView on activity_upi_payment and finds mlnistremtkabackpagebtn and mlnistremtkabacklayout. It points the back button at onBackPressed and reads userid from the "MilnGMMEsNSharePrfs" preferences. The same lines appear almost word for word in Profile, Withdrawpoint, DepositHistory, ChangePossword and ContactusActivity. The problem is plain duplication: one preferences name and two view ids are copied across many activities.

I'm moving these activities onto a common base, UserScreen, which has a setUp(layoutId) method. That method inflates the layout, binds the back views and reads the user id. Each activity then keeps only its own fields. A base class fits better than a static helper here. The subclasses still read mlnistremtkabacklayout and userid as plain fields, for example when they build the ApiCallback and call ApiCallback.request(userid), so those fields need to live in a place every subclass inherits. For UpiPayment, the fields, the imports and the explicit listener go away, and only upi_type stays. Everything else in the class has to keep working on the inherited names.

The base must set the fields before setUp returns, because right after that the screen runs findViewById and fires its first API call. setUp has to finish binding mlnistremtkabacklayout and userid before that call uses them. A null userid still flows into the request just as it does today. I need to check that every screen's layout actually contains both back views, and that DepositHistory still has whatever used to use mlnistremtkatvdata. A test should open UpiPayment with upi_type "2" and check the title reads Google Pay. It should also check that back closes the screen and that the payment-details request carries the stored user id.